The SMS code check dialog for transfers gets its TransferProcessFlow through the old base-flow delegate. It should use the current flow delegate type instead, so the dialog matches the rest of the flow-based screens and stops depending on the outdated entry point.

Right now SmsCodeCheckDialog overrides `flow` from SmsCodeDialogFragment as a nullable TransferProcessFlow. It delegates that property to BaseFlow, constructed with TransferProcessFlow::class.java. The flow base package now offers FlowDelegate for this job. Keeping BaseFlow here ties the dialog to the older way of obtaining a flow. I switch the import and the `by` clause to FlowDelegate and pass it the same class argument. The property keeps its type, its nullability and its override, so the rest of the dialog, such as the progress dialog and transaction data handling, does not change.

Before relying on this, I need to confirm that FlowDelegate exposes a getter compatible with a nullable override. I also need to confirm that it resolves the flow from the fragment the same way BaseFlow did. If it does, behaviour should be unchanged: the dialog still gets its TransferProcessFlow, or null when no flow is attached. A test should pin that down: a dialog attached to a running transfer flow sees that flow, and a detached one gets null without crashing.